The app-open header shows the wrong content. The configuration built for app-open mediation fills its positional slots with the dispatcher's server URL, app id, SDK version and bundle id. The header, however, reads those slots as app name, icon, action text and advertisement tag. As a result the app-open screen shows meaningless text instead of the publisher's app identity. The header should show the configured app name, icon, action text and ad tag.

Today `createAppOpenConfiguration` passes four values positionally into `MediationAppOpenAdConfiguration`: `getServerUrl()`, `getAppId()`, `getSdkVersion()` and `getBundleId()`. The builder for the app-open ad then reads `mediationAppOpenAdConfiguration.appName` and similar fields when it builds the `AppOpenAdHeader`. So whatever lands in those slots is what the user sees. The mismatch is in which dispatcher values fill the slots, not in the header itself. The fix is to pass `appName`, `appIcon`, `appOpenActionText` and `advTag` in that same order, and to update the doc comment so it no longer claims the server data is carried. Reordering the constructor parameters instead would spread the change to every caller, so I keep the call site as the single point of truth.

`DependencyProvider` now exposes `dispatcherConfig` as a nullable property and `privacySettings` as a property, not getters. Both call sites here have to follow, including `createPrivacyState`. I use `!!` on `dispatcherConfig`. That assumes the config is loaded by the time an app-open configuration is built, which is probably true because the loader resolves the placement from that config before it loads. A test should build an app-open configuration from a known dispatcher config. It should assert that appName, icon, action text and ad tag arrive in their matching fields and are not swapped.